The income task detail edit plugin has small readability problems. It casts the result of getCustomParam for "dealStatus" to String even though the cast isn't needed. It also stores the result of the previewIncomeProof service call in a variable named listValidatorMap, which suggests validation when the map actually holds preview form parameters. The request is to tidy these up so the code reads accurately, with no change in behaviour.

In showCustomBizView I read "dealStatus" through childFormParameter.getCustomParam and cast it to String before comparing it with "B". The getCustomParam call in BizdataBillList is being assigned to a typed variable without a cast, so I expect the accessor infers its return type from the target. That makes the cast noise, and I can drop it. The value and the hide-save logic stay as they are, and a null status still just fails the "B" check.

In the preview branch, invokeHCSSService("IShareService", "previewIncomeProof", …) returns a map that I store as listValidatorMap. I then read "paras" from it and show each FormShowParameter. That name looks copied from a validator call and misleads whoever reads it next. I'll rename it previewMap and keep the null check, the cast, and the loop unchanged. IncomeTaskHistoryList uses the same name for the same call, so I'm renaming it there as well, to keep the two plugins consistent. This is a pure rename and cast cleanup, so no new test is needed. Existing coverage of the save-button visibility and the preview form display should pass unchanged.